The time-and-expense test suite covers editing and deleting sheet lines against the stub ERP server. It has no coverage for background sync of commitments. A commitment can change on the server after the device last synced. In that case the merge has to update the stored header and its lines: outdated lines take the server's values, and lines the server no longer has are dropped. Nothing checks this today, so a regression in the commitment merge would go unnoticed. We want an instrumented test that pins this behaviour down end to end.

The test class already exercises the time-expense fragments against ErpStubServer. It asserts on the request log and on server rows, for example that a DELETE for timeexpenseline 861 was sent and that an edited Description reached the server. The sync side has no test: the worker that pulls commitments and merges them into AFGO_Commitment and AFGO_CommitmentLine. I want a test in its own "sync" section next to the existing jobs.

To force a merge I have to put the local database in a stale state that the stub server will contradict. I set commitment 950's Updated to 1 so the server copy looks newer. I set line 961's Qty to 1 so it differs from the server. I insert a line 969 under 950 that the server probably does not return. I also reset the Checksum row for "/resource/affm/commitment" to Updated 0 with a bogus "before" value. Without that, the worker could decide nothing changed and skip the fetch. I should check that the stub's fixture really has line 961 with Qty 40 and no 969. The assertions rely on both, and I'm inferring them from the scenario.

I could call the worker's logic directly, but going through MergeSyncWorkerHelper.enqueueAndObserve with SyncCommitmentsWorker runs the real WorkManager path, which is what production uses. The result comes back as LiveData<WorkInfo>. I attach an observeForever observer that stores the latest WorkInfo in a one-element array. Then I use the existing waitUntil helper with MergeSyncWorkerHelper.isFinished, so the test doesn't race the worker. observeForever has to run on the main thread, so I should confirm the test context allows that or wrap it. Logging in with logInDrawerClosed first makes the session and database state match the other tests. New imports are needed for LiveData, WorkInfo, the worker, AppDatabase and the helper.

The test should pin down three things. The work ends in SUCCEEDED rather than just finishing. Line 961 ends up with the server's Qty of 40. Orphan line 969 is gone, checked with a COUNT of zero. Together these show that a changed header pulls its lines along, covering both updates and deletions. A merge that touches only the header, or only adds and updates, would fail the test.